When the in-app update download fails, the update dialog falls back to opening the app store page, but its "later" and "update now" buttons stay disabled. The user is then stuck with a dialog they can neither close nor retry from. After a failed download, both buttons should work again. Also, a download that is still running should stop once the dialog is gone.

When the user picks the download path, the dialog starts the transfer with a fresh MainScope().launch(Dispatchers.IO). The buttons are probably disabled somewhere when the download begins; I still need to confirm where. On failure, the catch path clears useDownloadUrl and downloadUrl, then switches to Dispatchers.Main and calls gotoAppStore(). Nothing in that branch turns mUpdateLaterBtn or mUpdateNowBtn back on, so they stay dead. A second problem is that the ad-hoc MainScope is never kept or cancelled. The coroutine outlives the dialog and can later touch views that are already detached.

On the failure path, inside the existing main-thread block and before gotoAppStore(), I'll set isEnabled = true on both buttons. I'll hold one downloadScope as a field and cancel it in onDetachedFromWindow. Tying it to detachment covers every way the dialog leaves the screen, which a dismiss listener or cancel handler would not. The success path stays as it is.

A test should point the update's downloadUrl at a missing file and click confirm. It should then wait for the ACTION_VIEW store intent and assert that both updateConfirm and updateCancel are enabled.